The Wednesday timetable screen does not build against the project's current Retrofit, support-library Fragment and MySchoolApi. It builds its JSON converter, reaches its host activity and context, and calls the routine endpoints through names that these libraries and the API interface do not provide. The screen should keep working exactly as before. It should read the login and user details, request the class or teacher routine for the day, and show the periods or the same toasts. It must compile alongside the other day fragments, which need the same correction.

Today the fragment's getRetrofit registers a converter through `g.z.a.a_2.a()`, an unclear reference. onCreateView reads the LoginDetails and UserDetails stores through `f().getSharedPreferences`. The layout manager, progress dialog, adapters and toasts all get their context from `n()`. The two loaders call `apiService.getClassTimetable` and `apiService.getTeacherTimetable`. None of these names resolve against retrofit2, the support Fragment or the MySchoolApi interface as it now stands, so the file cannot compile. The behaviour around them is otherwise sound and I don't want to touch it.

The replacements are direct. The converter should be `retrofit2.converter.gson.GsonConverterFactory.create()`, because the calls deserialise a JSON array into `List<SchoolRecord>`. The preference reads belong to the host activity, so `getActivity()` replaces `f()`. Every view, dialog, adapter and toast needs a Context, and `getContext()` replaces `n()`. The endpoints become `getDailyRoutine(classId, sectionId, dayName, schoolYearId)` and `getTeacherRoutineTable(teacherId, dayName, schoolYearId)`. I keep the same argument order, so MySchoolApi needs a look to confirm those signatures return `Call<List<SchoolRecord>>` and take parameters in that order.

I could use `requireActivity()` or `requireContext()` instead, which fail loudly rather than returning null. I'm choosing the plain getters so this file matches Tuesday, Thursday and Saturday, which get the same treatment. That keeps the change mechanical, with no new failure mode in onCreateView, where the existing catch already absorbs exceptions. A stricter lifecycle policy would be a separate decision across all the fragments, not something to slip into one.

On edge cases, the preference reads happen in onCreateView while the fragment is attached, so `getActivity()` is non-null there. The callbacks are different. If the user leaves before the response arrives, `getContext()` can return null inside onResponse or onFailure. Toast.makeText or the adapter constructor would then get a null context. That risk exists regardless of this rename, and I'm noting it for a follow-up rather than changing the callback structure now. The base URL comment still holds: a malformed `baseUrl` still throws from `builder.baseUrl`, and that is still caught by the surrounding try in onCreateView.

Beyond this file, the same substitutions go into TuesdayFragment, ThursdayFragment and SaturdayFragment. SaturdayFragment also needs its field typed as `Retrofit` and imports of `retrofit2.Call`, `Callback`, `Response` and `Retrofit`. This file's imports probably need the same check, since its field and callback types must come from retrofit2. The build must also include the Gson converter artifact for Retrofit; that dependency needs a look. The remaining fragments not yet touched probably carry the same `f()`/`n()` pattern.

A test should pin down the outgoing requests and the UI outcomes. For the class path, it should check that the fragment calls `getDailyRoutine` with the classId, sectionId, dayName and schoolYearId read from LoginDetails. For the teacher path, it should check `getTeacherRoutineTable` with teacherId, dayName and schoolYearId. A successful body should land in a new TimeTableAdapter on the recycler view. On the teacher path, a null body shows "Null Response" and an unsuccessful response shows "No data found". On the class path, a failure shows "Failed" and dismisses the progress dialog. A JSON fixture parsed through the Gson converter should also confirm that SchoolRecord fields map as expected.